The view-binding classes, ReportStreamDialogBinding among them, look up child views through an unclear helper, m1.a_2.a. It is hard to read and hard to trust. Each lookup should go through the standard AndroidX view-binding lookup instead, and binding behaviour, including missing-view reporting, should stay exactly the same.

Today ReportStreamDialogBinding.bind looks up btn_submit, et_message and txt_title in turn by calling m1.a_2.a(rootView, id). Each result is cast to Button, EditText or TextView, and on the first null it breaks out of the missingId block so that id names the failure. The helper's name says nothing, and readers have to trust that it is a plain child-by-id search. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That makes the intent obvious and uses the library's own routine. I'll write it fully qualified rather than add an import, so every call site changes the same way.

The id order, the casts and the break-on-null flow all stay as they are, so the reported missing id doesn't change. For example, if both et_message and txt_title are missing, et_message is still the one named. The same swap is needed in the other binding classes: RemovePin, SetPin, UpdatePin, Notification, MenuItem, CompleteMessage, ContextMenu, PausedProgram and more. Afterwards I still need to check whether m1.a_2 has any callers left. A test should bind a complete layout, then remove each view in turn and assert that the exception names that view's id.